The terminal's device modules for the smart card reader, contactless reader, printer and smart card adapter are exposed as abstract base classes with single-letter names (m, b, l, n) in br.com.alvonia.gedi. These names say nothing about what they are. Each should be renamed to say which device it is, like the existing BaseLed and BaseMsr.

GediDevices holds one field per device. led, msr, info and keyboard are typed with readable base classes such as BaseLed and BaseMsr. smart, contactless, printer and smartCardAdapter are typed as m, b, l and n. Anyone reading the class or a device implementation has to open each base class to learn what it is. The doc comments already say what each one is: the chip card module, the contactless module, the printer module and the smart card adapter module. So the new names follow the Base prefix: BaseSmart, BaseContactless, BasePrinter and BaseSmartCardAdapter.

Renaming the abstract classes also means renaming their files. Every subclass has to change its extends clause: SmartCardController, ContactlessCardReader, WangPrinter and SmartCardAdapter. The imports and field types in GediDevices change with them. I also need to search for any other references to the single-letter names. WangPrinter names its logger with the string "l", and I am leaving that alone here. No behaviour changes. The check that matters is that the project still compiles and each GediDevices field still holds the same implementation.